Our Robolectric app tests leak state between tests, and the leak comes from static singletons. The Branch SDK instance created by an earlier test keeps watching that test's application. If that test ran without the stub host, its session failed, and Branch never starts a session again for later tests. FileProvider's static cache of roots also keeps pointing at the previous test's files folder. As a result, tests pass or fail depending on the order they run in. Each test should behave as a fresh install on a fresh device, so results are reliable and independent.

Today `startHost` takes the Robolectric application and starts the stub server. It then calls `Branch.getInstance()` to attach our `BranchLinkServer` remote interface, and grants the dangerous permissions the launcher asks for. Robolectric gives each test a new application, but statics live on in the JVM. `Branch.getInstance()` therefore returns whatever singleton an earlier test built. That singleton is tied to the earlier application's lifecycle. If its session failed, which probably happens in a test class that doesn't extend this host, it never retries. I want Branch to start over the way a real new process would. Branch has a private static `shutDown`, so I'll call it through reflection and then call `app.onCreate()`, which should re-run the app's Branch initialisation. Only after that do I set the remote interface, so it lands on the new instance. I could build the instance by hand in the test instead, but that would skip whatever the application's `onCreate` configures. Going through `onCreate` keeps the test faithful to the app.

Once Branch starts fresh, it checks the INTERNET permission. Under Robolectric, normal permissions from the manifest aren't granted automatically, so I also grant INTERNET and ACCESS_NETWORK_STATE, and I note why.

FileProvider has the same kind of problem. It caches the path strategy for each authority in a static `sCache` map. The roots come from the files directory of whichever test first used them, so later tests resolve URIs against a folder that no longer exists. A separate `@Before` that clears the map through reflection fixes this. It doesn't depend on the server setup, so it doesn't need to live inside `startHost`.

Both fixes rely on private member names, so a library upgrade could break them. If one does, the failure shows up as a reflection exception, which is easy to trace. A useful test would run a Branch deep-link test after a test whose Branch session failed, and check the link still resolves. Another would run two tests that share files through FileProvider back to back.